CircularImageView reads its custom XML attributes (border, border width, border color, shadow) through a separate hand-maintained resource-ID holder and hard-coded positions 0–3. This is brittle: if the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read these attributes through the standard generated resource references so that their order no longer matters.

Right now the constructor asks for the styled attributes using ResourceIds.Styleables.CircularImageView. It then reads them by bare index: 0 for whether to draw a border, 1 for border width, 2 for border color and 3 for shadow. Those indices are only correct if the attribute array's order matches the order of the declare-styleable entry. Nothing enforces that. A reorder would feed a color into a dimension read, or a border flag into the shadow check, and nothing would error. The generated R class already has R.styleable.CircularImageView along with per-attribute index constants (CircularImageView_border, _border_width, _border_color, _shadow). Using those ties each read to its attribute name and lets me drop the ResourceIds import.

The defaults stay the same. The border is on by default, with a width of 4 dp rounded via density plus 0.5 and a white color. The shadow is off by default. I also keep the recycle call. Other users of ResourceIds.Styleables probably need the same switch, and whether the holder can go away entirely needs a look. The attrs.xml names have to match the constant names, including the underscored border_width and border_color. A test should inflate the view from XML with each attribute set to a non-default value and confirm each one lands on the matching setter. It should also check that an inflation with no attributes still gives the default border width and no shadow.